The static field in Main that holds the game's main activity is misspelled as MAIN_ACTICITY. The misspelling makes the code harder to search and read. It should be spelled correctly. The behaviour of GetMainActivity and of the init routine must not change.

Main keeps the activity passed to its init method in a private static WeakReference named MAIN_ACTICITY. It is held weakly so the SDK does not keep the activity alive, and GetMainActivity returns null when the reference is unset or the activity has been collected. The name is only a typo. Because the field is private, the rename stays inside this class: the assignment in the init method, the declaration, and the null check and get() in GetMainActivity. Callers use GetMainActivity and never touch the field. The same cleanup pass also fixes names and spellings in the billing, notification and toast code, so this change fits with that.

I am renaming the field rather than adding an alias, so no stale spelling is left behind. The weak reference stays as it is, and so does the null handling. There is no behaviour to test beyond what already exists. A check could confirm that GetMainActivity returns null before init, and returns the passed activity after init while that activity is still reachable.